ICC profile files with an upper-case or mixed-case extension, such as "PROFILE.ICC", are refused with the "no ICC file" error when uploaded. They are also missing from the listing of uploaded profiles. Profiles should be recognised whatever the case of the extension, since many tools and cameras write extensions in capitals.

In FavParameter, the file chooser's approve handler checks whether the chosen file's path contains ".icc". If it does, it calls uploadIccFile. Otherwise it shows the errorNoIccFile popup. The code that builds upload_html applies the same test to the names of regular files. Both checks are case-sensitive, so ".ICC" or ".Icc" fails. I'll lower-case the string with toLowerCase(Locale.ROOT) before calling contains, in both places. Locale.ROOT avoids locale-specific case mapping, such as the Turkish dotless i, which would turn "ICC" into something that no longer matches.

Switching to endsWith is tempting but would change other behaviour. The path check also matches ".icc" anywhere, including in a directory name. I'll leave that alone and fix only the case. A test should confirm that "x.ICC" and "x.Icc" are accepted and listed, "x.icc" still works, and a file like "x.txt" still triggers the error popup.